The adapter classes carry leftover boilerplate: explicit casts on every findViewById result and temporary locals that are assigned and then immediately returned. These trigger lint "redundant cast" warnings and add noise. The goal is cleaner code with identical behavior, applied across the adapters.

In PostViewAdapter, onCreateViewHolder inflates R.layout.post_card, stores the new ViewHolder in a local, and returns that local. The ViewHolder constructor casts each findViewById result to CardView, LinearLayout, ImageView or VideoView. Since findViewById is generic and the return type is inferred from the assigned field, those casts add nothing. The local variable adds nothing either. I'll return the new ViewHolder directly and drop the casts, which keeps the same fields bound to the same ids.

Behavior doesn't change. With the casts removed, a layout mismatch still throws ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast. I'm not suppressing the warnings or switching to view binding, since that would be a larger change to the layouts. The same cleanup applies to the other adapters and list sections. The existing UI tests should still pass, so no new test is needed.